The billing overview ("Pregled") does not show the customer's expense data. The "other credits and debits" screen only lists discounts handed to it directly, not the customer's own items. After the user activates, changes or removes the e-bill address, the overview still shows the old email until the data is fetched again. The customer's expense should be loaded with the rest of the dashboard data, shown on the overview, and kept current after e-bill changes.

MailboxState is the shared holder for what the dashboard loads: packages, balance and channels. Each has a public field and a setter, and the reset method clears all three. There is no place to keep the customer expense. Because DashboardStore is about to fetch it through a new getCustomerExpense call next to getSaldo, MailboxState needs a public expense field. The reset must also null it, or a later session could see the previous customer's data.

I am adding a plain public field without a setter because the store and EBillActivity assign to it and change it directly. BillingFragment.refreshBalance will check expense after the loading flag and before the error branch, so loaded data takes priority over an old error. EBillActivity updates the e-bill email on the held object so Pregled reflects the change without refetching, and it has to tolerate a null expense. A test should open the overview, tap the discounts entry and check that the customer's items appear.